The settings activity for the shelf keeps a view-lookup cache under the field name _$_findViewCache and exposes a public helper named _$_findCachedViewById. These dollar-and-underscore names are hard to read and search for. They also do not match the naming in the rest of the codebase. The wanted outcome is plain, descriptive names for the cache and its lookup helper, with the same behaviour. The matching helper in the about activity should be renamed the same way so both screens stay consistent.

Today ShelfSettingsActivity holds a raw HashMap field called _$_findViewCache. It has a public method _$_findCachedViewById(int) that creates the map lazily, returns a cached view for the id, and on a miss calls findViewById and stores the result. A null result is stored too, and because the check is a null test, the lookup runs again on the next call. onCreate uses this helper twice after setContentView: once for the toolbar passed to setSupportActionBar, and once for the FrameLayout whose id is the target of the SettingsFragment replace. The odd names carry no meaning and are unclear at the call sites.

The smallest correct fix is a rename: viewCache for the field and findCachedViewById for the method. The body, the lazy creation and the null-caching stay as they are. I am not switching to direct findViewById calls or to view binding. That would change how the calls behave, and the comments on the method and in onCreate describe the current caching and ordering rules.

The method is public, so before renaming I need to check for any callers outside this class, such as fragments or tests, and update them. ShelfAboutActivity has its own copy of the same helper and field. I rename both there to the same names and fix its toolbar call. A test should confirm that the toolbar and the settings fragment container still resolve after onCreate, and that repeated lookups for the same id return the same view.